Importing a road design spreadsheet gives wrong results in two ways. If a sheet has blank or missing rows in the middle, rows at the bottom are not read, because the row count covers only the rows that exist and not the full row range. The two values a1 and a2, worked out from m, l and r for each entry, are also wrong. They are computed from l where m is wanted, so the setting-out data is off. Every row should be imported, and a should follow the m²·r/(m² − l·r) relation.

The importer sets `rows` from `sheet.getPhysicalNumberOfRows()` and probably loops row indices from the start up to that bound. The physical count is the number of rows that actually exist. When a sheet has gaps, that number is smaller than the last index plus one, so the loop stops early and the last rows are dropped. I'll set the bound to `getLastRowNum() + 1` instead. I keep the physical count only to catch an empty sheet, because `getLastRowNum()` on an empty sheet does not reliably give a bound of zero. With the guard, an empty sheet gives zero rows. The loop body probably already meets null rows inside gaps. I still need to check that it skips them and does not throw.

The second problem is in the a1/a2 block. The check for an exact match, m²/l == r giving -1, already uses m. The general branch, though, uses l² in both the numerator and the denominator, so m is ignored there. The intended relation is a = m²·r/(m² − l·r). I'll switch both a1 and a2 to m1/m2 and rewrite the comment example to match: m=300, l=100, r=400 gives 720. I'm not adding a separate guard for negatives or NaN. The existing clamp already turns a negative result (m² below l·r) into 0, and the NaN from m=0 with l·r=0 into 0.

Tests should check that a sheet with a blank middle row still imports its final row, and that an empty sheet imports nothing. They should also pin a for the 720 example, the −1 exact match, a negative input clamped to 0, and the NaN case clamped to 0.